The HCP contact list keeps showing old contacts when the server returns none for the list type, so removed contacts linger on screen. Tapping a row during a list change can also crash. The list should match the server, and taps should never crash.

Right now onEventMainThread on HCPFragment only replaces hcpList when the type-1 response is non-empty. The comment there treats this as deliberate. The effect is that when a user's last contact is removed, the fragment keeps showing the previous entries and the user can still try to open chats with them. I'm dropping the size guard so every type-1 response clears and refills hcpList, and an empty response shows an empty list. I'll rewrite the comment to say so. Whatever refreshes the adapter after this handler runs probably needs a look, to confirm the view actually redraws when the list empties.

The row click handler calls getAdapterPosition three times. If the row has been unbound, or the data changed and layout hasn't run yet, that returns RecyclerView.NO_POSITION (-1), and hcps.get fails. I'll read the position once and return early on NO_POSITION. Tests should check two things: an empty event empties the list, and a click at NO_POSITION doesn't call openChat.